NavActions in the login flow is typed against an unclear `h6.p_2` class and calls opaque methods `l`, `a` and `m`. Its intent can't be read, and it doesn't line up with the navigation library LoginNavHost uses. It should use the real Jetpack Navigation controller and its readable navigation calls, with behaviour unchanged.

Today NavActions takes a `p_2` from `h6`. It exposes two lambdas that navigate to "otp_verification" and "verfication_success", each with a builder that pops up to that same route with a flag set to true. A third lambda, backPress, goes back. The names say nothing, but the shape matches NavHostController.navigate with popUpTo and inclusive = true, and popBackStack. Rather than wrap or alias the unclear type, I'll import NavHostController and call those methods by name. Then NavActions reads as plain navigation code and pairs with the controller LoginNavHost gets from rememberNavController.

The route strings have to stay exactly as they are, including the "verfication" misspelling, because the class comment says they must match the routes registered in LoginNavHost. LoginNavHost still imports NavHostController under the alias `p_2`, so constructing NavActions there should still type-check, but I'll confirm that. A test should check that each action lands on the expected route, that the inclusive pop leaves no duplicate entry, and that backPress pops one destination.